In the mini statement dialog, switching accounts quickly can leave the wrong transactions on screen. If the history for the first account arrives after another account has been picked, it overwrites that account's lines. The list should always show the history of the account currently selected.

When an account is chosen, the fragment records its number in shownAccountNo, clears the adapter and calls accountManager.loadAccountHistory, passing itself as the listener. Every reply then goes through didLoadAccountHistory or didError, whichever account it belongs to. A slow reply for an earlier account therefore fills the list after a later pick, and a late error for it can surface too.

The smallest fix is to give each request its own listener that captures the requested account. That listener forwards to the fragment's existing didLoadAccountHistory and didError only when account.accountNo still equals shownAccountNo, so both success and error replies for a stale account are dropped. I'd rather do this than try to cancel requests inside AccountManager, which may not support cancelling. The test should hold back the first account's reply, pick the second account, wait for its lines, release the first reply, let things settle, and then check that the second account's lines are still shown.